The knowledge list screen shows the wrong content: ContentRenderer2 draws its stored arguments as search results instead of as the knowledge list. It should render the same items, labels and title through the knowledge list composable, so users see the right view.

ContentRenderer2 holds a fixed set of arguments. In g it casts the first parameter to the composer, reads the int from the second, and passes items, labels, title and the remaining stored fields unchanged to AppUiHelpers.SearchResultsContent. The renderer is probably wired to the knowledge list, so it calls the wrong helper, and its class comment names that helper too. The fix is to call AppUiHelpers.KnowledgeListContent with the same arguments in the same order, and to update the comment. I keep the argument forwarding untouched rather than remapping fields, since the renderer is only a pass-through.

Before relying on this, I still need to confirm that KnowledgeListContent exists in AppUiHelpers with a matching parameter list. Other changed files probably add or adjust it. A test should check that invoking g reaches KnowledgeListContent with the stored items, labels and title in order, and no longer reaches SearchResultsContent.